In the beauty sheet, the level bar does not follow the type being adjusted. When no style is picked yet, tapping a type such as 美白 leaves the bar at 磨皮's level, so the user sees and drags the wrong value. Reopening the sheet also always shows 磨皮's level, even when another type was selected last time. Both selections also lose their highlight. The bar should always show the stored level of the selected type, and the previous selections should stay visibly marked when the sheet comes back.

Today the type-click branch in onClick only runs when mTvSelectType == v and mTvSelectBeautyStyle != null. Inside it, the code re-highlights the style and calls mSeekBar.setProgress(mBeautyMap.get(mSelectBeautyType)). Before any style is chosen, tapping a type therefore never moves the bar. The bar still shows whatever it had, which on first show is BEAUTY_MP's level, because the convert code hard-codes mBeautyMap.get(BEAUTY_MP). That same hard-coding also breaks reopening: mSelectBeautyType may be 美白, but the bar comes up at 磨皮's value.

I'm splitting that condition. The branch now fires whenever the tapped view is the type. The style re-highlight stays guarded by its own null check, and the progress load becomes unconditional. In the convert callback I set progress from mSelectBeautyType, not BEAUTY_MP. On first show that is still BEAUTY_MP, since the null branch assigns it.

For reopening, the cached mTvSelectType and mTvSelectBeautyStyle probably point at views from an earlier inflation. So I look them up again through holder.getView with their stored ids and reapply the transform_61 background. Otherwise the new sheet shows no highlight, and later clicks compare against stale views. This needs each of those views to keep a stable id, which I should confirm in the layout. The style reference may be null, so it gets its own check.

The test should open the anchor's operation menu, then open the beauty sheet with no style picked. It should check that dialog_level_seekbar starts at 磨皮's initial level of 5. Then it taps dialog_white and checks the bar shows 美白's initial level of 2. That pins down the case the old guard skipped. A reopen check would be a useful follow-up.